The distance slider in the map settings dialog shows a figure that does not match the distance actually applied. The applied value is eight times what the label reads. The label should show the real kilometre value so users know what radius they are choosing.

Right now `onProgressChanged` writes `progress + 1` km into `txtDistancia`, so progress 0 reads "1.00 km". The Javadoc on `desiredKm()` says it uses eight times the label figure, and that progress 10 gives 88, which is (10 + 1) × 8. The slider and the computed distance therefore disagree by a factor of eight. Users see a much smaller radius than the one the map really uses.

I'm fixing the display, not `desiredKm()`. The value `desiredKm()` returns and the slider position it stores are what the rest of the dialog depends on, and changing them would alter behaviour and saved settings. So the label becomes `(progress + 1) * 8` km, and the Javadoc just says the method uses the label's figure.

Two edge cases. At progress 0 the label must read "8.00 km". Whatever sets the label when the dialog first opens, or restores the saved slider position, still needs a look to make sure it uses the same formula.

A test should set a few progress values, including 0 and 10, and check that the label text matches `desiredKm()`. At 10 that is 88.